Adapter item clicks across the app go through several near-duplicate debounce helpers, each under its own import and name. In this dialog that is `ext.bindClick`, while other screens use `setOnIntervalItemClickListener`, `bindItemClick` or `bind`. Every adapter item click should use the one shared debounced item-click helper from the adapter library, so rapid taps are filtered the same way everywhere and the redundant helpers can go.

Right now `LanSeriesInfoAndListDialog` wires both `intervalTabAdapter` and `dataAdapter` through `ext.bindClick`. The lambda takes an adapter, a view and a position. `dataAdapter`'s handler bails out early with labeled returns: when `data` is null, when the item isn't a `VideoItem`, and when the episode isn't playable, in which case it first shows the unlock toast naming `max_can_play_series_no + 1`. The other screens do the same thing through differently named helpers. I'm moving everything onto `setOnDebouncedItemClick` from `com.chad.library.adapter4.util`. I'm not keeping the local extensions and renaming them, because a library helper means one implementation and one debounce window to maintain.

The lambda shape stays the same, so the bodies stay as they are. Only the import, the call names and the labels change: every `return@bindClick` has to become `return@setOnDebouncedItemClick`, or it won't compile. Once every caller across the changed files is moved, the old helpers probably have no users left and can be deleted, but that needs a check. It is also worth confirming that the library's debounce interval roughly matches what `bindClick` did. A test should show that a fast double tap on an episode or range tab handles only one click. It should also show that the locked-episode toast and the early returns still behave as before.